The camera recorder has three problems. Setting a frame rate has no effect on recording and corrupts the source type. After stopping, the recorder still reports that it is recording. Recorded videos ignore device rotation and always use the raw sensor orientation. All three need fixing.

In CameraRecorder, setFrameRate writes the fps value into sourceType rather than frameRate. The requested rate is therefore dropped, and sourceType ends up holding a number that is not a valid source kind. That matters because later branches test conditions like sourceType == 0. The fix is to assign frameRate. stopRecording calls releaseRecorder and close but never clears the recording flag, so anything that checks the flag afterwards gets a stale answer. I clear it once release and close have finished.

For orientation, both the front-facing and back-facing branches compute an orientation from info.orientation and the display rotation. Each branch then overwrites that result with the bare info.orientation before calling setOrientationHint. I remove the overwrite in both branches so the computed value is used. Tests should check three things: setFrameRate leaves sourceType unchanged and updates frameRate, the recording flag is false after stop, and the orientation hint changes with rotation for each camera facing.